Two deferred actions in ColorwayHandler run through catch-all dispatcher objects that mix unrelated jobs under numeric kinds. One sets the renderer's "theme" env, the other sets a colourway option env. Each should live in a purpose-named action, so colourway code is easier to read and trace.

Right now handleColorwayChange passes `new SwitchSupplier(this, 11)` to ResourceRef.logAction, and the option path passes `new DispatchLambda(this, optionName, valueString, 5)` to logSetEnv. Kind 5 of DispatchLambda reads the ColorwayHandler's watchFaceHost.koruRenderer. When the renderer is non-null it calls setEnv(first, second), and it always returns lrv.a. DispatchLambda also holds the kind 6 reload and the kind 7-and-up Element.setData cases, so Koru env work is tangled with unrelated logging and reload code. I move kind 5 and the setData branch into a KoruEnvAction. Of kind 5 and up, DispatchLambda keeps only kind 6, which becomes its default. The theme case gets its own ThemeEnvAction, which sets "theme" to "true" only when a renderer exists. The constructor argument order and the kind numbers stay the same, so the call sites change only in the class name.

The edge case I keep is a null renderer. It must still return lrv.a without throwing. Any other place that builds DispatchLambda with kind 5 or 7 and up, or SwitchSupplier with kind 11, probably needs the same swap, so I need to search for those. A test should check that with a renderer, setEnv is called with the option name and value, or with "theme" and "true", and that with none, nothing is set and lrv.a is returned.